Stopping the network monitor service can crash with a NullPointerException. The monitor thread clears its own field when it ends, so the stop path can hit a null field partway through. Stopping must work reliably, even if the thread finishes while the stop request is in progress.

In stopMonitorThread, I set stopRequested, interrupt monitorThread, join it for up to requestMaxMillis, and then call monitorThread.isAlive(). Every step reads the field again. The monitor thread sets monitorThread to null as it ends. If it exits right after the interrupt or during the join, the next read returns null and the stop path throws. I could guard each read with a null check, but that is clumsy and still racy between the check and the use. So I read the field once into a local Thread and use that for interrupt, join and isAlive. A finished Thread object still answers isAlive() with false, so the warning about the thread still being alive only fires when it really is.

The health checker's stop() has the same pattern, so I fix it the same way there. I keep a local copy for the checks and explicitly null this.thread at the end. A useful test has the thread end and clear its field during the join, then checks that stopping completes without an exception.